The decoder in SecureDeviceStore names its input array `encodedCommand`, which suggests it only ever decodes commands. It is actually a general routine that turns any array of encoded int words into a string. The name misleads readers and anyone reusing the routine elsewhere. The parameter should carry a neutral name that matches what the method really accepts. Behaviour, output and the method's signature shape must stay exactly as they are.

`decodeString` takes an int array, sizes a char buffer at twice the array's length, and then walks it two words at a time. Each pass splits both words into high and low 16-bit chars. From those it rebuilds the cipher's left and right halves before running the Feistel rounds. Nothing in the body treats the input as a command. The comment above the method talks about decoding "pairs of int words", so `encodedCommand` is narrower than what the code does. The name is simply misleading. I'll rename the parameter to `encoded`, which matches that comment.

A parameter rename is local to the method. Callers pass arguments by position, so no call site changes. The other candidate would be renaming the method or adding an overload. That would spread the change and add no clarity. The identifier appears in the buffer allocation, the `while` loop bound, and the four char extractions. Every use has to change together, or the file won't compile. That makes the compiler a sufficient check against a missed spot. Checking for an existing local or field called `encoded` that the new name could shadow is still worth doing. I don't see one in the method body, though the rest of the class needs a look.

Behaviour shouldn't move at all. The even-length requirement noted in the comments is unchanged, and so are the `index + 1` read and the key handling. A test should decode a known even-length input and assert the resulting string is identical to before. Ideally it reuses an existing fixture if one exists.